The Robolectric job tests leak state between tests. App singletons outlive the Application each test gets, including folders, the activity stack, network listeners, queued toasts and click debounces. Every test class resets a different subset by hand, so tests pass or fail depending on what ran before them. Every job test should start from the same clean state.

Right now each job test class patches over leaked singleton state on its own terms. The downloader helper in AccountJobsTest sets AppPaths.upgradeDir from the current app's external files dir. SignInJobsTest and MainJobsTest only clear ToastManager's pending toasts. ProductJobsTest flips ButterKnife's DebouncingOnClickListener.enabled back on by reflection, and FindJobsTest borrows that. StartJobsTest clears NetworkReceiver listeners, toasts, CommonUtils.lastClickTime and the debounce. None of them reset AppPaths.navigationDir or the ActivityStack's activities and current activity, so these keep references from earlier tests.

I'll gather all of it into one StandIn.fresh() that also starts the server, and call it from a @Before in every job test class, AccountJobsTest included. The upgradeDir line then comes out of downloaderService(). One shared reset is better than copying more pieces into each class, because new leaks only need fixing once. Tests should pass in any order and when run alone, and the downloader and navigation folders should point under the current test's files dir.